Changing the password in account settings misbehaves in two ways. If a request fails after an earlier one succeeded, the screen can react to the old server reply instead of the failure. If the reply cannot be read, nothing tells the user. Also, an email address containing characters such as '+' or '&' is sent unencoded and can corrupt the request. Failures should show an error, and every address should reach the server intact.

In getWebserviceResponce I read the three password fields and build the update URL. The passwords already go through URLEncoder.encode, but the email from PreferenceManager.getemail is appended raw, so an address with '+', '&' or '=' changes the query. I'll encode it the same way, with "UTF-8", and leave the user id as it is. The other fault is that jsonObj is a field that is only ever assigned on success. When a request throws, the value from the previous call survives and runPostExecute acts on it. Clearing jsonObj at the top of getWebserviceResponce is simpler than resetting it in each failure path.

With jsonObj null, runPostExecute probably fails when it reads the reply and lands in its catch for Exception. Today that catch only prints the stack trace, so the user sees nothing. I'll have it show the same enter_invalid alert used for a rejected reply. A test should check three things: a failed request after a successful one shows that alert and no success, an email with '+' arrives intact, and a reply that cannot be read still shows an alert.